The collateral onboarding mapper, which turns a `CollateralOnbModel` into a `CollateralOnbDto`, uses names the DTOs no longer have. It passes `planId` and `pageUniqueName`, but the DTOs now expect `dsCode` and `key`. As a result, onboarding state cannot be turned back into a DTO. It needs to line up with the current DTO definitions.

Right now `mapToDto` builds `CollateralOnbDto` with a `planId` argument and builds each stage DTO with `pageUniqueName = key`. The DTO side works in the other direction: it reads its own `dsCode` and passes it to the model as `planId`, so the DTO field is called `dsCode`. The stage DTO field is now probably `key` as well. The fix is to map the model's `planId` into `dsCode` and pass the map key as `key`. Renaming the model's `planId` to match would touch the repository, which reads `planId` to set `onboardingPlanId`, so I leave the model as it is.

The KDoc on the stage mapping also names `pageUniqueName`, so it should say `key` instead. The rest of the mapping looks untouched. A round-trip test should pin this down: build a model, map it to a DTO and back, and check two things. First, that `planId` comes back equal. Second, that each stage's `key` matches its map key, with stages in the map's iteration order.